When a remote file system request fails on the server with an ordinary error, such as a request that names no file, the client is told that the Diplomat Server service needs a Windows login account. This misleads users and hides the real failure. Only genuine permission failures should produce that login advice, and the original cause should stay attached.

Right now the catch block in RemoteFileSystemExecutor treats any NullPointerException or RuntimeException as a sign that the service runs without a suitable user account. It throws a ServerException with the login-account message and drops the original throwable. Since RuntimeException covers nearly every unchecked failure, a bad argument or a null path gets misreported as a login-account problem. The NullPointerException check adds nothing because it is already a RuntimeException. I'll narrow the condition to SecurityException, which is the exception that actually signals missing privileges. I'll also pass the throwable as the cause so the real reason can still be seen.

Every other throwable then goes to the existing else branch. I still need to check what that branch does, and whether it keeps the cause too, because the new test depends on that. ServerException probably needs a constructor that takes a cause; I should confirm that it has one. In ServerRequestsTest I'll send a request with a null path and assert that a ServerException comes back with a NullPointerException as its cause, so the login message can no longer hide it.